The array-backed map and its helper classes use single-letter names for their core members. The entry count is `c`. Positional access is `f` for the key, `j` for the value, `i` to set a value and `h` to remove an entry. `d` finds a key, `b` grows the arrays and `g` copies in another map. Every caller, from the entry iterator to the key set, collection iterator and tests, reads like a puzzle, and mistakes are easy to make. I want these members to have descriptive names that say what they do, with no change in behaviour, so the iteration and removal code can be reviewed with confidence.

Right now MapEntryIterator works on a SimpleArrayMap using its index and lastIndex. In the constructor it sets lastIndex from `map.c - 1`. getKey, getValue, equals and hashCode read through `f` and `j`. remove calls `h` and then decrements index and lastIndex, so the entry that shifts into the freed slot is not skipped. setValue writes through `i`. None of this is wrong. The trouble is that nobody can tell `f` from `j` without opening SimpleArrayMap, and in a class where the index arithmetic around removal matters, that opacity is a real risk.

What is needed is a plain rename in SimpleArrayMap. `c` becomes `size`, `f` becomes `keyAt`, `j` becomes `valueAt`, `i` becomes `setValueAt` and `h` becomes `removeAt`. `d` becomes `indexOfKey`, `b` becomes `ensureCapacity` and `g` becomes `putAll`. Every call site then gets updated to match. I could keep the short names and add comments, or add descriptive wrappers next to them. Both would leave two vocabularies for one operation and keep the confusing names alive. Since these are members of our own classes, renaming them outright is simpler. The bodies stay exactly as they are: `removeAt` still shifts later entries down one slot and clears the vacated tail slot, and `setValueAt` still returns the old value.

In this iterator the edits are mechanical. Each `f`, `j`, `h` and `i` call becomes its named form, and `map.c` becomes `map.size`. The hasCurrent checks, the IllegalStateException messages and the index/lastIndex decrement after removal all stay untouched. The other callers need the same treatment: KeySet uses the count in equals, hashCode, size and toArray, CollectionIterator, and ArrayMapTest. CollectionIterator also reaches into ValueArray, whose `b` array, `a` removal and `c` count should get matching names such as `elements`, `removeAt` and `size`. That class needs a look to make sure every use is covered. One thing to check is that a public `size` field on SimpleArrayMap can coexist with a `size()` method on subclasses such as ArrayMap. Java allows a field and a method with the same name, so the test's `copy.size()` still resolves.

The existing test should keep checking the same things under the new names. After ten puts the size is 10. `removeAt(2)` returns 2 and moves "k3" into slot 2 with value 30. `indexOfKey` on a removed key is negative. `putAll` into a map that already holds a null key gives a size of 10 and keeps null at index 0. The suite compiling at all is the main proof that no call site was missed.